In the bid-scoring code, several local variables have unclear names: `anchor` and `vscore` in the bid comparison, and `nt` in `rawScore`. A similar case, `valid` in the rank list insertion, belongs to the same cleanup. Readers must work out what each value holds, so the names should say plainly what they mean. Behaviour must not change.

In `Scorer`, the comparison method handles a null record and a null bid first. It then scores both through `scoreWithPass` and returns true when the bid's score minus the record's score is positive. The locals are named `anchor` and `vscore`, which hide which value belongs to the record and which to the bid. In `rawScore`, `nt` holds `(level - 6) * 100`. That is the level's share of the score, though the name suggests something else, perhaps no-trump. I'll rename them to `recordScore`, `score` and `levelScore`. The arithmetic stays exactly as it is, and so does the order of operations and the `delta > 0` check.

In the rank list insertion loop, `valid` holds the ordinal of the rank already in the list, so `existing` fits better. These are purely local renames and nothing outside the methods refers to them. Existing tests on bid comparison and raw scores should still pass unchanged, so no new test is needed.